The playback analytics listener no longer compiles against the current stats holder and media3 listener interface. This blocks the build, including the new support for playing smb:// files from network shares. The listener should compile again and still record when a media-data load completes.

In onLoadCompleted, the listener checks for media data (dataType 1) and stamps SystemClock.elapsedRealtime() into stats.lastMediaLoadCompletedMs. The stats object probably has no field by that name, and its field for this value is probably called position, so I will write the timestamp there. The name does not suggest a timestamp. Before I settle on it, I need to check every reader of position and confirm it treats the value as an elapsedRealtime time, not as a playback position.

The no-op onRendererReadyChanged(EventTime, int, int, boolean) carries @Override. The AnalyticsListener version in use probably does not declare that signature, so the annotation breaks compilation. I will drop the annotation and keep the empty method, which does no harm. Removing the method would also work. A build check should show that the class compiles and that the timestamp is still recorded only for dataType 1.